The controllers use two versions of ParentInfo. One lives in `layout` and exposes a `collector` field. The other is in `app.epoxy` and exposes `models`. That split keeps the builders out of step and makes it hard to pass parent info between mappers. All controllers should use the `app.epoxy` ParentInfo so they share one type.

EditorListController imports `layout.ParentInfo` and reads `parentInfo.collector` to get the ModelCollector. That collector receives the editor list item models, in tablet or phone form depending on `isTablet`. Mappers such as TableTextBoxMapper already take the `app.epoxy` ParentInfo and read `models`. When they nest groups they build `new ParentInfo(group, parentInfo.parent)`. Passing one ParentInfo into the other kind of builder therefore won't compile cleanly. The fix is to switch the import and rename the field access to `models`. The type stays ModelCollector, so the rest of the loop is unchanged.

I'm not keeping a bridge or adapter between the two types, because that would keep the duplication alive. ComponentListController and ComponentController need the same switch in every `collector.add` call. Other users of `layout.ParentInfo` still need a check before that class can go. A test should confirm that the editor list models still land in the collector passed in, with the same ids, on both tablet and phone.